The database update routine misbehaves in three ways. On the very first run it records the application's version in database_information before any script has run, so if a script fails the database is marked as up to date and the scripts are never retried. Scripts in the update jar run in whatever order the jar stores them, so version directories can run out of numeric order. A stored version of 0 makes nothing run at all. The jar file is also left open. Versions should only be recorded once the scripts succeed, and scripts should always run in version order.

Right now getDatabaseVersion reads the latest row from database_information. If there is none, it inserts actualAppVersion and returns -1. The caller treats -1 as "run everything up to appVersion", so the first run does execute the scripts. The trouble is that the real app version has already been written before any of them run. If one throws and the method returns false, the next start reads appVersion from the table and skips all of it. The database stays half-built with no retry. Inserting -1 instead keeps the table in the uninitialized state until the scripts succeed. A failed first run then returns -1 again on the next start and everything is retried. Something has to write appVersion after success. The updated comment assumes it is written only then, but I still need to check where that happens and that it cannot happen earlier.

The order problem comes from iterating databaseUpdateJar.entries() directly. Jar order is whatever the build tool wrote, so directory 16 can come before 15. I'd rather not rely on how the jar is packed. I'll collect the entries into a list and sort them by their directory number, then keep the existing while loop over an Enumeration built from that list so its body is untouched. The sort key uses the same split("/")[1] parse the loop uses for names that start with "sql" and end with ".sql". Anything else gets -1 so it sorts first, and the loop ignores it anyway. List.sort is stable, so files inside one directory keep their jar order. If some matching entry has a non-numeric second segment, the parse now fails during the sort, before any script runs. I should check that the loop would have rejected such a name in the same way rather than skipping it.

The version check currently reads actualDatabaseVersion == -1, or actualDatabaseVersion > 0 and below the directory number. The "> 0" clause means a stored 0 runs nothing, which isn't a meaningful rule, just a leftover gap. Dropping it gives "uninitialized or strictly older than the directory". The -1 case is now covered by the comparison too, but I'll keep it explicit for readability. The app-version check, actualAppVersion >= versionNameDirectory, stays as it is. So with database 14 and app 16, directories 15 and 16 still run.

The jar is never closed, in the script runner or in the method that reads the properties from it. I'll close it in a finally block in both places. The null check covers the case where opening failed, and a close failure is only logged. Closing the JarFile also closes the entry streams handed out from it. That covers the early return false when a script fails, which currently leaks the handle.

I considered sorting by full entry name instead. A plain string sort puts "10" before "9", so the numeric key is necessary. I also considered writing the version after each directory, but that changes the update protocol more than needed here.

Tests should check the following. An empty table gets -1, not the app version. A failing script leaves the stored version at -1 and the next run retries. A jar packed with directories out of order runs them ascending. A stored version of 0 runs every directory up to the app version. The jar handle is released after both success and failure.